FlingSnapper.visibleRange hands back a range in an opaque type, K1.d_2. Callers such as nearestIndex then read its bounds through unnamed fields d and e. The method should return the standard Kotlin integer range so the first and last visible indices are read through clear, ordinary accessors. That keeps the fling-snapping code readable and consistent with the other range-consuming code in the launcher.

Right now visibleRange works out the first and last item indices that can land on the track. It takes projected over the step size with one step of slack on each side and clamps the upper bound to count minus one. It then wraps them as new K1.d_2(first, last, 1). nearestIndex unpacks that with range.d and range.e and walks index up to last inclusive. The third argument of 1 is a step, and fields d and e hold the ends, but none of this is clear from the names. I plan to return kotlin.ranges.IntRange instead. It is an inclusive progression with step 1, so new IntRange(first, last) keeps the same bounds. getFirst() and getLast() replace d and e without changing the loop.

The empty case still matters. The lower bound is computed in code before the upper bound, which is clamped to count minus one. If first ends up above last, the existing index <= last guard in nearestIndex already skips the loop. IntRange also keeps first and last as given, so nothing shifts. Other callers of visibleRange, or similar helpers, probably need the same treatment. CardStackDrawer is moving to IntProgression's getFirst() and getLast() in the same way, while LauncherPrefs moves to IntProgression with IntIterator's hasNext() and nextInt(). I still need to check for any remaining users of the old type. A test should pin down the returned bounds for a few projected and count values, including clamping at count minus one. It should also check that nearestIndex picks the same index as before.